Several DeviceUtils accessors carry a stray "2" suffix: getSubscriberId2, getMacAddress2, getPackageName2, getMemoryClass2 and getLargeMemoryClass2. The suffix means nothing and makes callers harder to read. These accessors should carry plain names, and every caller, including the network status receiver, should use them.

In the network status receiver, two places read the subscriber id through DeviceUtils.getSubscriberId2(). One builds netName for mobile connections by appending netSubType. The other is logNetworkInfo, which uses the id's prefix (46000, 46002 and so on) to choose a carrier label. Once the DeviceUtils method is renamed to getSubscriberId, both calls have to move to the new name or the class stops compiling. The behaviour stays exactly the same: same method body, same caching, same carrier prefix checks.

I rename the methods instead of adding forwarding aliases. The "2" names have no meaning, and keeping two names for one accessor only invites confusion. The same rename has to reach the other callers too: FileUtils' IMSI line, the imsi and mac URL params in BaseHttpRequest, and internal uses such as hasSimChanged and the memory-class helpers. I should still search the project for any leftover "2" references, including reflection or string lookups. No new behaviour needs tests. A clean build plus the existing network-name and logging paths are enough.